Several names in the Boss class say the wrong thing, which makes the boss logic hard to follow. The field that sets how far the attack tick counts before wrapping is called a shield value, though nothing about it is a shield. The method that draws the death blasts is called as if it drew bullets. The constructor calls its argument a direction, and fireAttack calls its pattern selector "stage". The names should match what each one does, with no change in behaviour, so that later work on attacks and the death sequence is less error-prone.

Boss has an int, shieldValue, set per stage to 140, 200 or 210. Its only visible use is in GameCanvas: while boss.attacking is true, tick counts up and resets to 0 once it equals that value. So it is the length of the attack cycle, and the comment there already says attack windows placed past it are never reached. Calling it a shield invites someone to treat it as damage reduction. drawBullets draws three fixed blasts below phase 20 and then a ring of eight spreading blasts. GameCanvas calls it from the death path, when boss.health <= 0 and during the firing/fireRate phase loop. It is an explosion, not bullets. fireAttack(int stage) switches over twelve patterns, which has nothing to do with the game stage, and that clashes with the constructor, whose doc talks about stage while its argument is named direction.

I'll rename shieldValue to attackCycle, drawBullets to drawExplosion, the fireAttack parameter to pattern, and the constructor parameter to stage. The fireAttack doc comment changes to match. I'm renaming rather than adding comments because every call site in GameCanvas reads the field and method by name, and a comment at each site would drift. The per-stage numbers, the wrap check and the blast drawing stay exactly as they are.

The call sites that need updating are the tick wrap in the update loop and the two drawBullets calls in the paint code. Other callers, for example of the constructor or of fireAttack, still need a search. Nothing should change at runtime, so the check is that it compiles and that a boss fight plays the same: the tick wraps at 140, 200 or 210 by stage, and the death blasts appear in the same phases.